Commands that carry a message currently run in the background with no visible feedback, so the user sees nothing while a network or long-running command is in progress. A command with a message should show that message as a loading indicator until the command finishes, whether or not it has a callback.

Right now asynExecute hands the command to the executor, logs any exception, and then posts to the UI thread only if getCallback() is non-null. Nothing on screen reflects that work is happening, even though each command can carry a message through getCommandMsg(). I want that message shown in an indeterminate ProgressDialog, created on the calling thread before the command is submitted. asynExecute is probably called from the UI thread, but that still needs a check. When getCommandMsg() is null, no dialog is created.

The dismissal has to happen on the UI thread after the command ends. So I always post via runOnUiThread instead of only when there's a callback; otherwise a command with a message but no callback would leave the dialog up forever. Inside the posted runnable I dismiss first if the dialog is still showing, then invoke the callback if present. Because the exception is caught before the post, a failed command still dismisses. One edge case is the activity being destroyed mid-run. The isShowing guard helps, but a window-leak warning may still appear; that's worth a look separately. Tests should pin down three things: the dialog appears only when a message exists, it is dismissed after both success and failure, and callbacks still fire.